The complete-travel-preferences card no longer builds against the current design-system button, whose parameters are now named differently. Its preview also only works if every field of the UI model has a default. The card should build again, and its preview should show realistic sample content.

Right now `CompleteTravelPreferencesComponent` calls `Button.Tertiary` with `buttonSize` and `label`, and it passes `uiModel.button::onClick` as a bound reference. The button now takes `size` and `text`, so I rename both arguments. I also change the click handler to a lambda that calls `uiModel.button.onClick()`. That matches how the map search view now calls `listButton.onClick()`. A lambda works whether `onClick` is a member function or a function-typed property, so it doesn't depend on which one the model declares. The button it calls is still the one `uiModel` holds when this composes. The alert dialogs elsewhere get the same kind of renames (`text`, `positive`, `negative`), so this is one API alignment across several screens.

The preview builds `CompleteTravelPreferencesUiModel()` with no arguments. That forces every field to carry a default purely for tooling. Instead, it will render the shared sample content held in the `ComposableSingletons` object, invoked as `lambda_1`, whose name is unclear. Its comment describes the start texts at three of four answered. The sample objects in other files are also being renamed to plain identifiers, so I still need to confirm this reference resolves. A test should at least check that tapping the button reaches the model's `onClick`.